The login screen keeps a count of failed password attempts in preferences, under "login_fail_count". A successful login should reset that count to zero. Otherwise old failures carry over into later sessions and may count against the user. This behaviour needs a test.

I'm adding a test for this flow. It enters the phone number and a wrong password, taps the login button, and accepts the agreement dialog. It then waits for the "密码错误" toast, taps login again, and waits for the stored "login_fail_count" to reach 2. Next it types the correct password and logs in, waiting until the next activity has been started. Finally it asserts that the count reads 0. That assertion reads the preference with a default of -1, so a missing key fails the test. This means the success path has to write an explicit zero rather than just leave the key alone.

Waiting for exactly 2 also checks that the second failure counts, even though the agreement dialog is only answered once. I'm waiting on the started activity, not polling the preference, because the success handling probably finishes before that navigation. The login code itself still needs a look, to confirm that the reset happens on success and not somewhere else.